The SDK facade our app calls for server work has nothing for firmware upgrades or for the newer square listings. Callers cannot ask which upgrade packages exist for a device, for its modules, or for the client itself. They cannot send the report of a device operation. They cannot fetch paged lists of the newest square videos or the trailers, or search the square by keyword. Screens that already go through this facade need these calls. They should be blocking, take pages counted from 0, and throw the usual SDK exception on failure.

The facade in VideoGoNetSDK is a set of thin blocking methods. Each one builds a v3 Retrofit service through RetrofitFactory.createV3(), calls execute() and returns a field of the response, though deleteSquareComment returns true instead. The category paging shows the pattern. updateAvatar returns avatarPath. Nothing here yet covers upgrade packages, data reports, or the square's latest, trailer and search endpoints. Callers either have nowhere to go or would have to reach into Retrofit themselves, which breaks the one-place-for-server-calls arrangement.

A new UpgradeApi interface is being added for v3/upgrade/packages and v3/datareport. SquareSocialApi gains getLatest, getTrailers and search, each returning a small response class that carries data. On the facade side I only need to wrap these the way the file already does and unwrap .data. The square ones become getSquareLatestList, getSquareTrailerList and getSquareSearchResult, returning SquareVideoInfoPageData or SearchResultInfo. Page and pageSize pass through unchanged, and the page counts from 0 as the existing category method documents.

The upgrade endpoint takes one boolean, module, that chooses between the device's own packages and its modules' packages. Callers think of these as two different questions, so I expose two public methods, getChildDeviceUpgradeInfo and getModuleUpgradeInfo. Both delegate to one private getUpgradeInfo(deviceInfo, module). Putting the flag on the public signature would leave a bare boolean at every call site. Two copies of the Retrofit call would drift apart. The private helper avoids both problems.

The main edge case is a null DeviceInfo. Per the API's contract, no serial means "for this client", so null has to be a legal input and not a NullPointerException. I guard each of deviceSerial, deviceType and version separately and pass null into the @Query parameters. Retrofit should then drop those query parameters, which is probably what the server expects for the client case. That behaviour is worth checking against the endpoint. The module flag is a primitive and is always sent.

For the data report, the caller already has a DataReport bean. I read infoType and infoDetail straight off it and post them as form fields. The response carries only the base status, so the method returns void and relies on execute() throwing VideoGoNetSDKException on failure. I name it addVideoRequestInfo, which is probably what existing callers expect. Callers that used to reach these endpoints another way still need a look to move them onto these methods. New imports go in: UpgradeApi, DeviceInfo, DataReport, UpgradeData, SearchResultInfo and SquareVideoInfoPageData.

A test should fix the following behaviour. With a null DeviceInfo, the upgrade request is made with no serial, type or version and does not throw. With a real device, those three values are sent and module is false for the device call and true for the module call. The data report posts exactly the bean's infoType and infoDetail. Each square method passes page and pageSize, plus the keyword for search, through unchanged. Each returns the response's data object, and an error status surfaces as VideoGoNetSDKException.